The ElephantJsManagerTest tests read and parse the generated manifest.json in more than one place. Each time they spell out the full read-file-then-parse-as-JSON-object sequence inline. This makes the assertions noisy and easy to get subtly wrong, for example with a different charset or path handling. I want the tests to read the manifest for a given resource directory in one consistent way, so the test bodies focus on what they assert. Test behaviour should stay the same.

Two tests currently parse the manifest by hand. assembleInjectsThePagesAndTheirManifest builds a File for "manifest.json" under res and reads it with FileUtils.readFileToString as UTF-8. It then runs it through new JsonParser().parse and calls getAsJsonObject. The later release test does the same against new File(assets, "res/manifest.json") and pulls the "pages" array out of it. The long chained expression appears twice with only the path varying, so a small private helper in the test class fits. It takes the resource directory and returns the parsed JsonObject. A shared base class or utility would be more than this one file needs.

I have the helper take the directory rather than the manifest file, so the "manifest.json" name lives in one spot. The release test then passes new File(assets, "res"), which resolves to the same file as before. The helper declares throws Exception, which works because both test methods already declare throws Exception. Behaviour must not change: UTF-8 stays, the JsonParser call stays, and the assertions on manifestVersion, launcherRouter, baseWidth and the pages' assetsPath are left as they are. No new test is needed. The existing assertions still passing is the check that the manifest is read the same way.